A helper in the toolbar test checks whether an error dialog is showing by looping over windows with fully qualified names such as java.awt.Window and javax.swing.JDialog. Everywhere else the file imports its AWT and Swing types. The helper should read the same way, with short names and no change in behavior.

After answering a dialog and sleeping 300 ms, the helper walks Window.getWindows() and sets errorShown if any window is a JDialog that is showing. If one is, it answers that dialog with null; otherwise it returns null. The logic is fine. The only problem is that it spells out java.awt.Window and javax.swing.JDialog inline, which is noisy next to the other imported types like Component, EventQueue, AbstractButton and JLabel.

I'll add imports for java.awt.Window and javax.swing.JDialog in their sorted spots in the existing java.awt and javax.swing groups, then use the short names in the loop. Before doing that, I need to confirm that nothing else in the file uses a different class with the simple name Window or JDialog, because that would clash with the new imports. Since behavior stays the same, no new test is needed. The existing toolbar tests should still compile and pass as they are.